The avatar callback of the user page (DynamicViewActivity) starts the header blur on every completed load without checking anything. It needs to do nothing, rather than fail, when the loader delivers no bitmap or the header background view is not available. It should also match the activity's other small package-private helper classes, so the activity's helpers read the same way and do not widen the package's public surface.

HeadImageLoadCallback is currently a public class that implements ImageLoadingListener in full. It has empty bodies for onLoadingStarted, onLoadingFailed and onLoadingCancelled, and onLoadingComplete always runs new BitmapTask(activity.topBackground).execute(loadedImage). So a null loadedImage, or a topBackground that is still null, goes straight into the blur task. The empty methods are only boilerplate. Extending SimpleImageLoadingListener already gives me no-op failure and cancel handling, so a failed or cancelled load still leaves the background as it was. I override only onLoadingComplete, and I guard it so it acts only when both loadedImage and host.topBackground are non-null.

I also want the blur to run through the activity's own task, created as host.new BlurTask(...), and not through the standalone BitmapTask. I still need to check that BlurTask exists as an inner class of DynamicViewActivity and is reachable from the package. I rename the field to host and make the class and its constructor package-private, so it matches TitleLeftClickListener, ScrollListener and the other helpers. Before narrowing the visibility I must confirm that nothing outside com.talverex.activity constructs this callback. A test should check three things: a valid bitmap starts the blur on topBackground, a null bitmap or a null background does nothing, and failure or cancellation leaves the background unchanged.